The helper in PrefUtils that stores a boolean preference has a one-letter name, `a`. Calls like the one in ChooseLoginActivity that records "preActivity" say nothing about what they do. The helper should have a descriptive name so that readers and callers can tell it writes a boolean preference.

In onCreate, ChooseLoginActivity reads the "preActivity" int extra with a default of 1. It writes true to the "preActivity" preference when the value is 1 and false otherwise, calling PrefUtils.a in both branches. The name `a` is unclear. It takes a context, a key and a boolean, so it probably stores a boolean preference. Renaming it to putBoolean follows the usual SharedPreferences vocabulary and makes the call site read correctly. I am keeping the existing if/else as it is, so the behaviour stays the same and only the name changes.

The method itself lives in PrefUtils, so the rename happens there. Every other caller of PrefUtils.a with this signature needs updating too. I still need to check whether PrefUtils has other overloads named `a`, for other value types or for reads. If it does, I must rename only the boolean-writing one, and probably give the others names of their own. A test, or a simple check, should confirm that type 1 still stores true and any other value stores false.